The parameter of loadPictures in the WeChat detail fragment is called "index", but callers pass a page number that goes straight to emotionApi.getPictureList2. The name misleads readers into treating it as an item position. Rename it so it reads as a page, with behaviour unchanged.

In WeChatDetailFragment, loadPictures(int index) is a @Background method that passes the value straight to emotionApi.getPictureList2 along with emotionId. The generated-style subclass WeChatDetailFragment_ overrides it, runs super.loadPictures(index) inside a BackgroundExecutor.Task, and routes any Throwable to the default uncaught-exception handler. The value is a page of the picture list, not a position inside it, so "index" gives the wrong idea. I am renaming the parameter to "page" in both the base method and the override, and in the anonymous task's super call.

This is a rename only: the signature type, the background dispatch and the exception handling all stay as they are. Because the override and the base must agree only on type, the names could diverge, but keeping them matched avoids confusion. Other callers pass positional ints and need no edits. There is no behaviour to test beyond the project still compiling. Existing paging tests, if any, should still pass.